On the memory-palace location screen, reordering locations does not behave. In edit mode a location can be dragged onto the trailing "add" cell, and after dragging and tapping 保存 the order that reaches the server does not match what is on screen. Reopening the palace then shows a different order. Users expect three things: the add cell stays fixed, a location dropped onto another lands behind it, and the saved order survives a reload. The existing job for adding locations should also prove that each newly added cell's picture is really served at its address.

Everything on this screen counts cells with `adapter.getItemCount()`. The drag callback uses it to refuse movement flags and to refuse a move onto the trailing add cell, both with an exact `==` against `getItemCount() - uselessCount`. `MemoryBrainLocationActivity` uses it to decide whether editing is allowed, to walk the cells in `sortLocation`, and to work out how many more locations may be added. My guess is that the adapter's item count also includes views that are not in its data list, such as a header, footer or empty view. If so, `getItemCount()` is larger than `getData().size()`. The `==` check then points at the wrong position, the add cell becomes draggable and a valid drop target, and `sortLocation` may call `getItem(i)` past the end of the data.

The fix is to count from `getData().size()` everywhere the code means "cells in the list". In the drag callback I also want `>=` instead of `==`, so every trailing non-location position is blocked, not just one exact index. I could instead subtract a different constant from `getItemCount()`, but that only moves the mismatch around whenever the adapter's extra views change. The data list is the thing the drag actually reorders, and `sortLocation` already stores each location's index `i` within it. In `sortLocation` the `statusType == 0` filter stays as it is, so only real locations are sent.

For the test in `MemoryToolJobsTest`, I'll tighten the add-location case first. It currently only asserts that an `oss_objects` entry exists for 床头's address. Instead I'll walk the adapter's data and, for 门口 and 床头, open `cell.address` as a URL and compare the bytes with the compressed photo that was picked. That pins down that the address is a fetchable picture, not just a stored key. While walking, I'll record the names of the `statusType == 0` cells in order, since the later assertions need that order.

Next comes the drag scenario. Tap 编辑, then drag 台灯 one row down, which lands on the add cell and must not move it. Then drag 书桌 one row down onto 床头, so it ends up behind. The drag distance comes from the gap between child 3's top and child 0's top, converted to dp, plus a small margin so the finger clearly passes the neighbouring cell. Tapping the title's right action saves. I'll wait until the server shows 书桌 with sort 4.

Finally I'll back out, restart the screen for palace 1, and assert the displayed names, `name#1` onward, equal the recorded order with 书桌 moved to the end. That proves what was saved is what comes back. The existing delete step later reuses `list`, so it gets reassigned from the new activity rather than declared again.